When an asynchronous TPC job finishes without any sub-job results, the code that walks those results dies with a NullPointerException. This aborts volume processing. An empty or missing result set should simply mean there is nothing to process.

In two places the code gets a TPCAsyncResult array and loops over it with a plain length check. One is inside the work that builds newSVIDs and idstrMap, around getVolSNfromDMVolID. The other fills volumeVector from tarDone.getSubJobResults(). The loops already treat single null entries as possible: the second one checks subResults[i] for null, and also its getResults() and getRc(). The array itself is never checked. So if getSubJobResults() returns null, reading subResults.length throws. That happens probably when a job yields no sub-jobs or fails early.

I want the smallest change that keeps the current flow. That means putting a null check on the array into each loop condition, so a null array acts like an empty one and the loop body never runs. After that, newSVIDs, idstrMap and volumeVector stay empty. An early return or an exception would be the other choice, but either one would change how callers see this case. I still need to check that code after each loop handles empty collections well. A test should feed a job whose getSubJobResults() returns null. It should confirm there is no exception and that the collections come back empty. It should also confirm that a normal array is processed the same as before.